The back button throttling only works on the exam list screen. The exam question screen needs the same protection against repeated taps, so that a quick double tap there cannot fire onBackPressed twice. It should reuse the existing listener rather than copy it.

BackClickListener extends the inner class BaseActivity.ThrottledClickListener. Because that class is inner, each constructor has to call activity.super() on an enclosing activity instance. The listener stores that activity so onThrottledClick can call activity.onBackPressed(). Right now the field is typed as ExamListAcitivty, which ties the listener to that one screen. To use it on the question screen, I widen the field to BaseActivity, since onBackPressed is all the listener needs. Then I add a constructor that takes ExamQuestAcitivty and does the same two steps. ExamQuestAcitivty has to be a BaseActivity for the enclosing-instance call and the assignment to compile.

I could fold both into one constructor that takes BaseActivity. For now I keep the existing ExamListAcitivty constructor and add a sibling, so the screens using this listener stay explicit. The activity.super() form is easy to misread, so I add a class comment explaining it. The question activity still needs a look, so its back view gets this listener. A test should check that a single click on that screen's back control calls onBackPressed once, and that an immediate second click is throttled.